The new-recipe details screen has a view binding class with fields for each view and a `getRoot()` accessor, but no way to create one. There is no `inflate` and no `bind` entry point. The activity therefore cannot get a binding from its layout and would have to look up every view by hand.

I want the usual view binding factory methods on this class: inflate with or without a parent, and bind to an existing view. Binding should fail clearly, naming the missing id, if a required view is absent. Sibling binding classes need the same treatment.

The class currently implements `ViewBinding` and holds a root `RelativeLayout` plus fields for the views in the new-recipe details layout. Those views are:

- the photo area: photo buttons, container, image, remove button, and the select and take photo buttons
- the name and preparation time inputs
- the copy badge and copy name hint
- the lock banner, with its body and copy button
- the confirm button and the toolbar

`getRoot()` returns that root. Nothing builds an instance except the constructor, so an activity has no supported route from `R.layout.activity_new_recipe_details` to a populated binding. That gap is what I need to close.

I am following the shape that view binding classes conventionally have. There will be three static methods:

- `inflate(LayoutInflater)`, which delegates with a null parent and no attach.
- `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates with `attachToParent` false. It calls `parent.addView(root)` itself when asked to attach, so the view handed to `bind` is always the layout root rather than the parent.
- `bind(View)`, which does the real work.

`bind` looks up each required id with `ViewBindings.findChildViewById` and returns the constructed binding once every id resolves. A labelled block lets the first missing view break out to a single place. That place turns the id into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

I could call `rootView.findViewById` directly or scatter null checks with separate throws. The labelled block keeps one error path and matches the sibling bindings, which are getting the identical structure. Consistency matters here because these classes should read and behave the same.

Most of the work lies in the imports and the constructor call. I need `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and an `R` class. The `R` used in the sibling files is `ee.geneto.app.R`, which differs from this class's `com.peldario.app` package. Why it differs is unclear, so I need to confirm that this `R` really defines `activity_new_recipe_details` and all fifteen ids. The arguments to the constructor must follow its exact parameter order. I am passing the root cast to `RelativeLayout` and then the views in id-sorted order. A mismatch between two views of the same type, such as the two `EditText`s or the several `LinearLayout`s, would compile but silently swap fields, so I will check the order against the constructor signature.

There are three edge cases:

- Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `addView`. That is the usual contract, and the `@Nullable` parent only makes sense when not attaching.
- If the layout's root is ever changed away from `RelativeLayout`, the cast in `bind` throws.
- Every field is treated as required. A view that lives only in some layout variant would make `bind` throw there, so I should check that no alternative resource folders drop any of these ids.

The same addition is being made to the recipe ingredients, recipe recommendation and meal plan editor bindings, and probably to others. The activities that use these screens probably still need a look to confirm they inflate through the new entry point.

A test should pin down four behaviours:

- Inflating the real layout yields a binding whose root is the inflated `RelativeLayout` and whose fields are all non-null and are the expected views. Checking a couple of ids directly would guard the argument order.
- Inflating with a parent and attach true adds the root to that parent.
- Attach false leaves the parent untouched.
- Calling `bind` on a view tree lacking one id, say `toolbar`, throws `NullPointerException` with a message containing that resource name.